The file screen shows blank values for file entries. It reads whether an item is a folder, who added it, and when it was added under different names than the ones a file entry exposes. Entries need to provide those values under the names the screen looks up, so rows show the folder flag and the uploader details.

FileEntry is an immutable holder with public final fields. Its constructor takes folder, uploadedBy and uploadedAt, but the class does not expose them under the names the file screen reads: isFolder, addedBy and addedAt. It already has this problem with the name, and solves it by assigning fileName to a second field, name. I plan to follow that same pattern and add isFolder, addedBy and addedAt as final fields, set in the constructor from folder, uploadedBy and uploadedAt. I would rather not rename the existing fields, because other callers probably still use folder and fileName. FileCompany gets the same kind of aliases for its parent, used and limit values.

The new fields are copies of the originals, so they can never drift apart. I'll update the doc comment so it lists every aliased field. I still need to check whether equals or hashCode compare fields one by one. A test should build one entry that is a folder and one that is not, then confirm that isFolder, addedBy and addedAt match folder, uploadedBy and uploadedAt, including when the uploader values are null.